When the datastore collector lists files, a VMDK descriptor is reported as soon as it is seen, before its extent files. The sizes of extents listed after it are gathered but never reach the reported VMDK, so a virtual disk shows the descriptor's own small size rather than the real disk size. The reported VMDK size should be the total of its extents whenever those extents appear later in the listing, so storage usage per disk is accurate. Extents listed before their VMDK should still pass through as ordinary files.

Right now the lazy iterator over `files` handles a `DatastoreFileVmdk` by recording each of its extent paths in the `extents` map and handing `vmdk.dsf` back through `toAdd`. The comment says the finally block returns that file even though the branch ends in `continue`. A later file whose datastore path is in `extents` is folded into the VMDK, and its size is worked into a running `sizeBytes` on that VMDK object. But the wrapped file has already gone to the consumer by then. Whatever total builds up afterwards never reaches the reported entry, and that is the bug.

My fix is to hold each VMDK back instead of emitting it. I will keep the VMDKs in a `TreeMap` keyed by their own datastore path. Once `filesIter` runs out, the iterator drains that map. For each held VMDK, if `sizeBytes >= 0L`, I set the wrapped file's size with `Vim25Utils.bytesToKBytesRoundUp` and then emit it. I create `vmdkIter` lazily, so a non-null value tells me I am in the drain phase. This lets the existing `instanceof DatastoreFileVmdk` branch tell a first sighting (register it and hold it) from a drained entry (size it and emit it). I choose this over buffering the whole listing, because only VMDKs need to wait. It also keeps the output streaming for everything else. Because the `||` short-circuits, `vmdkIter` is only created after the listing is exhausted, so the map is never changed while it is being iterated.

If two VMDK objects share a path, the later one replaces the earlier one in the map. The `extents` entries registered by the earlier object could then still point at an object that will never be emitted. So when an extent matches, I look the owner up again through the held map by its path, and the sizes build up on the instance that actually gets reported. A VMDK with no matching extents keeps its original size, because the size is only overwritten when `sizeBytes` is not negative. Extents listed before their VMDK still pass through unfolded, as before. One visible effect is that VMDKs now come out after all other files, sorted by path. Consumers that depend on listing order probably deserve a look.

Tests should check several cases. A VMDK listed before its extents should be reported once, at the end, with the rounded-up sum of the extent sizes in KB. An extent listed before its VMDK should be reported as an ordinary file. A VMDK without extents should keep its own size. When two VMDK entries share a path, only one should be emitted, and it should carry the extent sizes.